The test-connection action in the connection dialog no longer builds against the reworked connection manager. The manager now offers a different operation for dropping in-flight connections, and the test purpose is expressed through a different enum. The test button should behave as before: cancel or completion tears down the test connection and re-enables the dialog.

Today TestConnectionAction wires the progress dialog's cancel handler to connectionManager::cancelPending. The onDone callback also calls cancelPending on the UI thread before re-enabling controls and marking the test completed. It starts the test by passing ConnectionPurpose.TEST_CONNECTION to connect. Elsewhere the connection layer is being reshaped around MongoConnectionInfo and Connection2, and the manager's API moves along with it. I'll switch both cancel paths to disconnectAll and the purpose argument to ConnectionType.TEST_CONNECTION. That keeps the dialog logic intact: the null-future check that re-enables controls stays as it is.

One thing still needs a look: disconnectAll probably closes every connection the dialog's manager holds, not only the pending test. I should confirm the dialog's manager holds nothing else the user expects to keep. A test should cover three cases: cancelling mid-test leaves no open connection, a finished test re-enables controls and sets the test as completed, and a null future from connect leaves the dialog usable.